The agent's JSON helpers and the entity beans that use them are built on the bundled com.welvilio.agent.common.json classes, whose accessors have unclear one-letter names. The helpers also catch org.json.JSONException, which may not be what the bundled class throws. The agent should use the standard org.json types and Gson annotations throughout, so callers share one JSON type and the missing-key defaults work as intended.

Right now each JsonUtils getter takes the bundled JSONObject and calls one of its single-letter accessors (h, d, g, b, c, a) inside a try that catches org.json.JSONException. It is unclear what each letter means, and the bundled package appears to have its own JSONException. If so, a missing key probably escapes these catches instead of giving the documented default. I am switching the import to org.json.JSONObject and calling getString, getInt, getLong, getBoolean, getDouble and get. That way the exception the calls throw is the same type the catch blocks already name. I could add overloads for both types, but callers would then have two JSONObject types to choose between. The bundled types seem to be used throughout the agent, so I am replacing them everywhere instead.

The parameter type changes, so every caller has to move at the same time. UploadDataConverter needs its getJSONObject, getJSONArray, length, put and remove calls switched, and arrays are wrapped with JSONObject.wrap when put. NetResultBean and the other beans need org.json and com.google.gson SerializedName imports. Callers I have not checked yet still need a look. A test should check the defaults for a missing key: "" from getString and getValue, 0, 0L, false and 0.0.